The adapter's setupItem carries pointless local copies: it copies the HorizontalListView parameter into a second final variable just for the focus listener, and it parses the view tag through a throwaway temporary string. These redundant locals clutter the code. Removing them should leave behaviour exactly the same.

Right now setupItem takes the HorizontalListView as a plain parameter and copies it into a final local, _hlv, only so the anonymous OnFocusChangeListener can capture it for scrollTo and scrollFrom. The simpler form is to declare the parameter itself final and have the listener call hlv directly; position is already final in the signature. Further down, the tag is read with view.getTag().toString() into a temp string and then parsed into jsonarrayindex. That intermediate has no other use, so the parse can take the expression inline. The tag still holds "0" or "1" and still selects the profile through m_data.get(position).get(jsonarrayindex).

This is one piece of a wider cleanup. The games-list adapter, whose parameters were already final, drops the same copied locals plus redundant casts, and several activities drop single-use locals. Nothing here should change what the code does. A null tag or a non-numeric tag fails just as it did before. A test only needs to confirm that focus still scrolls the list, and that tags "0" and "1" still pick the top and bottom profile.